The user post list talks to its pull-to-refresh layout only through single-letter calls such as w(), n(true), p(), a(true), o() and m(false). No reader can tell which one ends a refresh, ends a load-more, resets the no-more-data state or re-enables load-more. That makes the refresh and paging flow hard to review and easy to break. I want these calls to use the layout's readable method names, with behaviour unchanged.

Today the fragment ends a refresh with refreshLayout?.w() after updating the adapter. It ends a page load with n(true) after updateData. finishLoadMoreWithMore calls p() then a(true) on the parent's refreshLayout. The no-more-data path calls o(), and the failure path calls m(false). The names carry no meaning, and the letters are not even consistent. Both n(true) and m(false) end a load-more, while elsewhere m() ends a refresh. So reading a letter gives no reliable hint.

I will switch each call to the method it stands for: finishRefresh(), finishLoadmore(true/false), resetNoMoreData(), setEnableLoadmore(true) and finishLoadmoreWithNoMoreData(). The order of calls stays as it is. I am not adding a wrapper or helper. The layout already exposes these names, and the same rename is going through other fragments that use the same layout, so calling them directly keeps everything uniform. The attach guards stay untouched: the userDetailsHost null return, the isFragmentAttached check and the hasMore = true assignment. The empty-state branch after the refresh also stays. Other call sites using the letter forms still need a sweep, since this is a project-wide rename. A test should pin that a refresh ends the refreshing state, that a successful page ends load-more with success, and that the with-more path resets no-more-data and re-enables loading. It should also pin that no-more-data and failure end load-more in their respective states, and that the with-more, no-more-data and failure calls are skipped when the fragment is not attached.